The error dialog in ConfirmDialogHelper2 (the one with "try again" and "delete" actions) calls a custom-view setter and a layout-inflater lookup that the current MaterialDialogs setup does not resolve. It needs to attach its custom layout the way the library expects, so the dialog builds and shows its custom content again.

Right now showErrorDialog inflates ErrorDialogBinding with getLayoutInflater(context) and attaches it through dialog.setCustomView(view = binding.root). I believe the MaterialDialogs version in use exposes the custom view as the extension customView in com.afollestad.materialdialogs.customview, not as a member setter. The fix is to import that extension, call dialog.customView(view = binding.root), and inflate through context.layoutInflater. I'm not reaching for the Android LayoutInflater.from pattern because the project seems to prefer a Context extension property here. The title text, cornerRadius(12f), the click listeners and show() stay as they are.

Some things still need checking elsewhere. I need to confirm that a layoutInflater extension on Context exists and is imported or in scope. I also need to confirm that the customview artifact is a Gradle dependency, since the extension lives in a separate module. A test should show the dialog and assert that binding.root is its custom view with the title set. It should also check that the try-again and delete listeners still fire.